An AUTOSAR 3.x ECU configuration can name the system it was extracted from through an ECU-EXTRACT-REF with DEST="SYSTEM". The System class info used by the AUTOSAR 3.x XML parser does not declare the system as a target of that reference. Because of that, the ECU-EXTRACT-REF in a project file is not read properly and does not survive a load/save round trip. Loading a project should keep this reference, including its value (such as /LampSys/LampSystem), just as it already does for the ECU-SW-COMPOSITION-REF.

The System enum builds the IClassInfo for MISystem. It registers attributes such as PNC vector offsets and system versions, plus the software composition containment. Nothing in it tells the parser that a System element can be the target of a typed AUTOSAR reference. The ECU-EXTRACT-REF in an ECU configuration is modelled by MISystemARRef, and its DEST values come from the enum MISystemTypes. Without referrable info linking the reference class, its dest enum and the "SYSTEM" keyword to this class info, the parser probably cannot resolve or type the reference when it reads it.

The builder already has setReferrableInfo, and I expect other referrable classes use it to register their DEST keywords. So I add one entry that maps "SYSTEM" to MISystemTypes.SYSTEM and supplies System.INSTANCE::get. A method reference seems better than passing the built info directly, because the info is built inside the enum's own get(), and this keeps its construction lazy. I considered special-casing the reference where ECU-CONFIGURATION is parsed, but the dest mapping belongs with the target class, the same way the other reference kinds work. Only one DEST value applies here, so the builder lambda adds a single entry. I add a short comment explaining that ECU-EXTRACT-REF is what points at the system.

For the test, the ECUC fixture in Autosar3ProjectLoadSaveTest gains an ECU-EXTRACT-REF with DEST="SYSTEM" pointing to /LampSys/LampSystem, placed before the ECU-SW-COMPOSITION-REF. The feature check then asserts that the loaded dump contains "value=/LampSys/LampSystem". It checks only the value and not a class-name prefix, which keeps it loose about exactly how the reference is printed. Whether the fixture already defines /LampSys/LampSystem still needs a look, since an unresolved path might behave differently.